The camera permission check compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. The comparison should state its meaning directly through the platform's named "granted" value, so readers do not have to rely on the comment.

In invokeSuspend, the coroutine checks the CAMERA permission through ContextCompat.checkSelfPermission and treats a return of 0 as granted. The outcome goes into permissionGranted before any request, and per the comment the requester runs only when permission is not granted. The literal 0 works only because it matches Android's granted code, and the line above it exists just to say so. I will compare against PackageManager.PERMISSION_GRANTED and drop that comment, since the constant explains itself. The constant equals 0, so the boolean stays the same for every input. A denied result is still false, so the request path behaves exactly as it does now.

I am keeping the "equals granted" form on purpose. Flipping it to a "not denied" check would be riskier if the API ever returned any other value. A test should mock checkSelfPermission to return granted and check that permissionGranted becomes true. With denied, it should be false and the requester should be reached. The other files still need a look to see whether they have similar literal comparisons.